The activity detail screen reached from a sample activity shows the wrong field (领域) label. An activity with domain 1 shows a different label there than in the activity list and the filters, so the same activity reads two ways. The detail screen should show "自然与环境" for domain 1, the same as the list.

Several student-facing paths also need coverage:
- the second session's venue address should open a map;
- the two student home tiles should open social practice and "my activities";
- each of the four filters in "my activities" should open its drop-down;
- the "更多" tab should not offer the teacher's new-course entry.

In SampleActivityDetail, the code parses ac_domain as an integer and looks the label up in Appl.doMainArray at ac_domain1-1. The project list, and the filter it is meant to match, read the same array at the domain number itself. The supervision test for the project list expects "自然与环境" for domain 1, which matches that direct reading. So the detail screen is the one place that shifts the index by one. Changing the list and filter instead would mean touching two places that already agree. The fix belongs in the detail screen: index the array by ac_domain1 directly. The surrounding try/catch stays as it is, so a non-numeric value still falls through to its existing handling. I have not checked what happens at the top end of the array, so that path still needs a look. In ScienceTest, where the sample detail is opened, I'll assert that texts(tv_do_main) equals "自然与环境". That pins this exact label rather than just checking that some text appears.

The second-session detail screen (the one showing "剩余:　20") already has its collect and praise checks. Its venue carries coordinates too, so clicking tv_courseAddress there should start something openable. I'll assert that open(nextStarted(again)) is not null, the same way the first session's map is presumably checked.

Student home has no coverage yet. I'll write one test that logs in as student1:
- Click rl_theam_1 and expect a TowActivity whose TechSocialHistory fragment view is shown.
- Click rl_theam_2 and expect a TowActivity hosting TechScienceHistory. On that fragment's view, click ll_condition_1 through ll_condition_4 in turn.
- After each click, require that popup() is a new window and not the one captured before, and that it is showing, then dismiss it. Comparing against the previous popup matters: otherwise a row that opens nothing would pass by reusing the window left from the row before.
- Click the third child of tab_widget and idle the main looper so the fragment transaction settles. Then assert that FragmentTechMore's tea_newK view is not shown, since new course creation belongs to teachers.

To reach fragments by type, I need a small static helper. It walks getSupportFragmentManager().getFragments() and returns the first instance of the class. It throws an AssertionError naming the class if none is found, so a missing fragment fails with a clear message rather than a NullPointerException. The home activity is typed as Activity, so it gets cast to FragmentActivity for that call. The test also needs imports for TowActivity, FragmentTechMore, TechScienceHistory and TechSocialHistory. It relies on the shared AppTest helpers logIn, open, nextStarted and popup, which the other test classes already use.